ChannelUtil has local variables with names that say nothing about their purpose. One is a throwaway copy of the channel code, `tmp`, and another is a boolean simply called `b`. This makes the channel-saving and known-app checks harder to read and maintain. They should read clearly and behave exactly as they do now.

In the channel lookup, once `channelCode` is settled (it falls back to "0"), the code copies it into `tmp`. It uses that copy only once, when writing to SharedPreferences under `channelKey`. The copy adds nothing, so I will pass `channelCode` to `putString` directly. In `isKnownChannelApp`, the flag `b` records whether the app id from `XmlConfigReader.getAppId` matches an entry in `channelIds`. I'm renaming it to `known` so that the return statement reads naturally. The loop, the `break`, and the empty-id check stay as they are.

This is a pure readability pass, in line with similar renames elsewhere, such as `md5Hex`'s parameter and LogConfig's `b`. I need to confirm that nothing assigns to `channelCode` between its last value and the save. If something did, dropping `tmp` could change what gets stored. Tests should pin down that the stored preference equals the returned channel code, including the "0" fallback. They should also check that `isKnownChannelApp` returns true only for ids listed in `channelIds` and false for an empty id.